The phone's connection to the PC is fragile in several ways. A message header that arrives split across TCP reads is misparsed. A message type the phone doesn't recognise, or a request-view message coming from the PC, can break the receive path. Restarting the server or the network-quality check quickly can leave stale threads or timers behind. Motion batching can race with merge-count changes. The quality callback's boolean is named as if true meant "improved" when it means the opposite. The connection should stay healthy through all of these, so vibration and other messages keep working.

The receive loop reads the message header with a single `read(headBuffer)` and treats whatever comes back as the whole header. TCP gives no such promise. If the PC's 17-byte header arrives as 5 bytes and then 12, the loop parses a half-filled buffer and the stream falls out of step. I want to keep reading into the same buffer at the right offset until it is full, and stop as soon as a read returns zero or less. That way a closed stream still reaches the existing result handling as before. Setting `mLastReceivePackageTimestamp` after the whole header keeps the quality check fed.

In the parser, `byteToMessageType` can return null for a byte it doesn't know, and switching on null throws. Returning early drops only that message. `MESSAGE_REQUESTVIEW` is normally sent by the phone and has no parsing case here. If the PC echoes one, it should be consumed as a `MessageRequestView(0)` so its payload is read and the stream stays aligned. How the rest of the handler treats a request view from the PC still needs a look.

The server socket thread ends by setting `mServerSocketThread = null`, both on setup failure and at the end of its run. If a restart has already put a new thread in that field, the old thread wipes it. I'll clear the field only when it still holds `Thread.currentThread()`. The UDP broadcast manager has the same pattern, with its loop checking the field rather than the current thread, so it gets the same treatment. Its interrupt should also clear the field, so an immediate restart creates a new thread.

Motion batching synchronises on `mMotionList` and `mMotionListV2`, but those fields are reassigned both inside the lock and by the merge-motion handlers. Two threads can therefore lock different objects and still race on the same field. Locking a dedicated final object would also work, but `this` is already shared by every path that touches these fields. So I'll synchronise all four sites on the manager itself. The null checks stay outside the lock as they are.

Starting the network-quality check creates a new `Timer` without touching the old one. Calling it twice probably leaves a timer still rescheduling `didCheckNetworkQuality`, so I'll call `stopCheckNetworkQuality()` first. The callback flag is true when the new level is higher than the current one. Since the level probably rises as the silence since the last package grows, true means degraded, not improved. I'll rename the local and the interface parameter to `isDegraded` without changing the value passed. Delegate implementations elsewhere still need checking to see whether they read the flag the wrong way round.

The tests should have the stub PC send three things: an unknown type byte, a request-view with its payload, and a vibration whose header is written in two pieces with a pause between them. The test then asserts that the vibrator runs for the expected duration, which shows the stream survived all three. A second test should start, stop and immediately restart the UDP broadcast, then assert it is still running a moment later.